Turning on rootOffsetEnabled on the text bubble popup has no visible effect. The root view's offset is only subtracted when a second, private flag is also set, and callers cannot reach that flag. Setting rootOffsetEnabled alone should make the bubble position account for the root view's offset when there is no overflow.

When the bubble does not overflow, the positioning code centers the arrow at half the bubble width. It then subtracts the root view's location only if both rootOffsetEnabled and the private useRootOffset are true. useRootOffset starts as false, and nothing callers can reach sets it, so it probably stays false. That means the public flag never does anything. I could expose useRootOffset, but two booleans for one behavior just reproduce the confusion. The simpler fix is to drop the private field and gate the subtraction on rootOffsetEnabled alone, and to update the comment to say the same.

I still need to search for any other reads or writes of useRootOffset before deleting it. Both calls that fetch the root location, getLocationInWindow and presumably its on-screen counterpart, keep following shouldUseGetLocationInWindow, and a null targetView still leaves rootLocation at zeros. A test should check two things in the no-overflow case. With rootOffsetEnabled on, the computed position shifts by the root view's location. With it off, the position is the same as before.